The older download manager in app.download accepts requests, but nothing actually runs them and reports back. No per-address unit downloads the file and passes the start, progress and final result to the manager on the main thread. The per-tag bookkeeping also has no clear shared base. Callers of this manager need working downloads: one running download per address, a fresh one once the last has finished, and a listener that binds late still hears the start and progress of a running download or the result of a finished one.

Today DownloadManager keeps two maps under its lock. One is per caller's tag (statesByTag) and one is per address (tasksByUrl). startRequest builds a DownloadRequest from the builder and asks obtainTask for a task. If that task is not running, it marks it running and hands it to the builder's executor. obtainTask reuses the task cached for the URL unless it is missing or done. The callbacks onStart, onProgress and onError fan out to every tag state. onError also drops the address from tasksByUrl and removes tag states whose state is 3. All of this depends on a runnable per-address task and a per-tag state type, and that is exactly the part missing or unusable here.

I am introducing two types in app.download. The first is an abstract per-tag state, which TagDownloadTask now extends. It holds the state (1 waiting, 2 running, 3 done), the result, the byte counts and one listener. When a listener is set, it replays what was missed: onError with the stored result if the state is 3, or onStart and, if both sizes are above zero, onProgress if the state is 2. The second is a per-request runnable. On the calling thread it posts onStart, posts onProgress for each block read, sets done, and then posts the result through onError, all via a main-looper Handler. I give both names that do not echo the download2 types. This package already mixes app.download2.DownloadManager and app.download2.DownloadRequest with its own classes of the same names, and more overlap would only add confusion. DownloadManager then switches its map types, casts, loop variables and the debug log text to the new names.

The callback mapping is awkward, and I am keeping it exactly as the manager already calls it. The manager's onStart calls the state's onFinish, and its onError calls the two-argument onProgress with the status. So the abstract methods document what they actually mean: onFinish means the download started, and the int onProgress means it ended with a result. Renaming them would reach into TagDownloadTask and anything else that implements them, which is a wider change than this needs.

The runnable picks its downloader from the request's downloader factory. If the request carries a file name, it wraps that downloader in a RetryDownloader with the request's retry count and uses the file name as the check address. Why the file name serves that role is unclear to me, but it matches how the theme queue wraps its tasks, so I follow it. The builder hands over its factory through getStorage, so startRequest uses that when it calls setDownloaderFactory. I still need to check that getStorage returns the factory type and not something else.

Ordering needs care in a few places. The task sets done before posting the result, so a request arriving in that gap gets a fresh task instead of reusing a finished one, and the old task's later onError removes the address key. That removal could also drop the fresh task's entry, which I still need to look at. All callbacks go to the main thread, so the per-tag state is touched from there, and the manager's own lock guards the maps. Cancellation uses a CancelSignal that nothing triggers yet, and I am leaving that for a separate look.

A test should pin down several things. Two requests for the same address start the runnable only once. A request after completion creates a new task. The start, progress and result reach the manager on the main thread in that order. A listener bound at state 3 gets the stored result, and one bound at state 2 gets the start plus progress only when both sizes are positive.